A cultist who is already at their follower limit still gains a new Believer when they win the conversion ritual. The Believer summoning ability also works at the limit. Both should respect the limit. A ritual win should still turn the villager into a Believer, but that Believer should stay unowned. Summoning should be refused with a message and should not use up the cooldown.

Today the conversion handler spawns a BelieverEntity at the villager's position and rotation, then removes the villager. If DODData.isCultist(player) holds, it calls DODFollowerEvents.tameBeliever without asking whether the player can own another follower, so a cultist can go past the limit. I'll add DODFollowerEvents.canOwnMore(player) to that condition. The Believer still spawns either way, so the villager is never lost. It just doesn't join. I'm keeping the ritual as it is and not refusing it up front, because winning should still produce a Believer.

summonSectBeliever needs the same check. It goes before canUse, so a refusal sets no cooldown. The player gets a red "Follower limit reached." action-bar message. A test should lower followerLimitInitiate to 0 in the config and win the ritual. It should then assert that the believer spawns but no "joins your sect" message appears, and that summoning is refused. The test should delete the config afterwards so later tests run with the defaults.